In the receive-card FPGA upgrade fragment, the two local session lists built before the upgrade task are named upgradeCMds and reqUpdateCds. The irregular casing, the abbreviation and the likely misspelling make them hard to read, and they are easy to mix up. Give them clear, consistent names that say which list holds upgrade commands and which holds request sessions, with no change in behaviour.

Right now the method builds one list with a NetConfigCmd session for each card in sortedCards and serializes it with gson into upgradeCmdSessions. It builds a second list that holds only the single BroadcastQueryCmd session and serializes that into upgradeReqSessions. The locals behind those strings, upgradeCMds and reqUpdateCds, don't match the string names or each other. "Cds" is probably a truncated "Cmds", and the odd capital in "CMds" reads like a typo. I want names that mirror the JSON strings they feed, so I'll use upgradeCmdList and upgradeReqList.

The lists are method-local, so every use is inside this block: the declaration, the add call, and the gson.toJson argument. I'll rename all three uses for each list and leave everything else as it is: the loop, the session building, the comment about the single broadcast session, and the serialized output. Nothing outside the method can see these names, so no other file needs to change. The code still has to compile, and no test needs new assertions. Any existing test of the produced TaskFpgaFirmwareModel should still pass untouched, since the JSON doesn't change.